BitmapUtil leaks resources and hides failures. When it pulls an embedded picture out of a media file, the MediaMetadataRetriever it opens is never released, whether the call succeeds or fails. saveBitmap leaves its output stream open if compressing or flushing throws. It also gives callers no way to know whether the JPEG was actually written, because it logs failures and returns nothing. Both helpers should always free what they open, and saveBitmap should report whether the file was written.

In the embedded-picture method, the retriever is created inside the try and dropped without release() on every path. When the file has no embedded picture, getEmbeddedPicture returns null and reading its length throws. The catch swallows that and the method returns null. A native retriever leaks on each call, and thumbnail loading in a list probably hits this often. I'll declare the retriever before the try and release it in a finally. release() can itself throw, so I'll wrap it in its own try/catch and log, so the bitmap already decoded still gets returned. The null-picture case keeps returning null.

In saveBitmap the FileOutputStream is closed only at the end of the happy path, so an exception from compress or flush leaks it. Try-with-resources fixes that without changing the existing catches. Bitmap.compress already returns a boolean that the current code ignores. I'll return it after the flush, and return false from every catch and from the fall-through.

The mkdirs result stays ignored. If mkdirs fails, the stream open throws FileNotFoundException, which now comes back as false, so I'll tighten that comment. Changing void to boolean is source-compatible for Java callers and for Kotlin callers that ignore the result, but the call sites still need a look in case one should act on a false result.

A test should pin down three things: saveBitmap returns true and writes a file for a valid bitmap, it returns false when the directory can't be created or opened, and the embedded-picture method returns null for a file with no artwork without throwing.